Deleting all recordings from the delete-all dialog leaves audio behind. Recordings stored as MediaStore entries and files inside per-type subfolders survive, though deleting one recording from its row menu removes its audio. Delete-all should remove every recording's audio the same way the single Delete does.

Today the row menu's "Delete" case in MenuClickListener runs RecordLookupTask to drop the database row, then removes the audio inline. A path beginning with "content:" goes through the ContentResolver with Uri.parse. A non-empty file path gets ".amr" appended and the File is deleted. DeleteRecordingsListener follows a different route. It clears the table with DeleteAllRecordingsTask and then deletes only the direct children of the recordings folder, which misses MediaStore entries and files in non-empty subfolders. Rather than copy the branch logic into that listener, I'll move it into a public static deleteAudio(Context, Recording) on MenuClickListener. The menu case will call it, and so will the delete-all listener.

In the delete-all listener, it has to run over viewModel.recordings.getValue() before the table is cleared, while the paths are still known. I should check whether that value can be null when the LiveData hasn't loaded. Empty paths will be skipped. A test should confirm that delete-all removes a content: entry and a subfolder .amr file, and that single Delete behaves as before.